The Dagger component for the find-password screen, and others like it, refers to the arms library through short, unclear names: the app component as `com.jess.arms.b.a.a_2`, repository and app managers as `com.jess.arms.d.f` and `com.jess.arms.d.c`, and accessors as `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. This makes the code impossible to follow and ties it to names that should not be relied on. The components should use the library's descriptive app-component type, manager types and accessor names. Injection behaviour must stay the same.

Each provider in `DaggerFindPwdComponent.initialize` that reads the app component is an anonymous `Factory`. It captures `builder.appComponent` once, when the component is built. Every `get()` then calls the app component again, with no caching, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The logic is fine. The problem is that every reference to the app component is opaque. The builder's field and setter take `com.jess.arms.b.a.a_2`. The repository provider is typed `com.jess.arms.d.f` and calls `b()`. The lifecycle provider is typed `com.jess.arms.d.c` and calls `h()`. Gson, Application, RxErrorHandler and ImageLoader come from `f()`, `a()`, `c()` and `e()`. Why the names take this form is unclear, but nobody can check which accessor feeds which provider without looking at the library.

The fix is to point each reference at the descriptive API. The app component becomes `com.jess.arms.di.component.AppComponent`. Since the `gson`, `application`, `rxErrorHandler` and `imageLoader` providers are already typed `Gson`, `Application`, `RxErrorHandler` and `ImageLoader`, their accessors are `gson()`, `application()`, `rxErrorHandler()` and `imageLoader()`. The other two map to `com.jess.arms.integration.IRepositoryManager` with `repositoryManager()`, and `com.jess.arms.integration.AppManager` with `appManager()`. I rely on the provider types and field roles for this mapping, and I still need to confirm each pairing against `AppComponent` itself. Getting `b()` and `h()` crossed would be a type error, but a swap between two accessors of the same type would compile and misbehave.

I could keep the short names and add a wrapper or alias layer, but that keeps the confusion alive and adds code to maintain. A direct replacement is smaller and removes the problem. I also considered renaming `appManagerProvider`, which now holds an `IRepositoryManager`, and `appLifecycleProvider`, which holds an `AppManager`. Those names read oddly against their types. They are private, though, and renaming them widens the change with no behaviour gain, so I leave them as they are.

What must not change: providers still capture the app component at build time, and they still call the app component on every `get()` without caching. The null-check message text stays identical. The builder still throws `IllegalStateException` when no app component is set. That message is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` rather than the old class. The `appComponent(...)` setter's parameter type changes too. Any caller passing an app component into `DaggerFindPwdComponentBuilder` must pass an `AppComponent`, which I expect is what the application already holds, but that needs checking.

The same substitution applies to the sibling components `DaggerFeedbackComponent`, `DaggerGetAllTaskComponent`, `DaggerFormativeTestComponent` and the rest. They share the same provider structure and the same accessor calls, so the mapping has to be identical everywhere. I should search the project for any remaining `com.jess.arms.d.` or `b.a.a_2` references once I am done.

For tests, the first gate is compilation against the library. After that, a test should build the component with a stub `AppComponent` and inject a `FindPwdActivity`. It should check that the presenter receives the repository manager, app manager, RxErrorHandler and other values the stub returns. It should also check that building without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name. Finally, a stub returning null from `repositoryManager()` should produce a `NullPointerException` carrying the unchanged message.